Several manager classes keep their collections as raw `List`, `Set` or `Map` types and cast at every use. The pending JS code queue is one of them. This produces unchecked warnings and hides type mistakes until runtime. Typing these collections properly lets the compiler catch errors and makes the code easier to read, without changing behaviour.

In JavaScriptProxy, `pendingJSCodes` is declared as a raw `List`. `gameIsReady` casts it to `List<String>` just to loop over the queued snippets. For each snippet it logs it and hands it to `jsCodeRunner.run` if a runner exists, then clears the list. The cast is unchecked, so the compiler cannot confirm that only strings are queued. I'll declare the field as `List<String>` with a diamond `ArrayList`. Then the loop needs no cast, and I'll rename the loop variable from `o` to `code`.

Behaviour stays the same. The null check, the runner check, the logging and the clear are untouched. Whatever code adds to `pendingJSCodes` while the game is held probably already passes strings, but that still needs a look, since a non-String add would now fail to compile. The same cleanup applies to SDKManager, MainActivityManager, LoginManager and IAPManager. In those classes typed fields remove the casts as well.